The tab icon tint on the eraser and mirror screens does not reliably follow the dark mode setting. It reads a theme flag that the screens' other tinting code is moving away from. Selected tab icons should use the colour that matches the app's current dark or light appearance.

In the tab selection handler, kind 4 (EraserBgActivity) and kind 5 (MirrorActivity) tint the icon with 2131099873 or 2131099874, depending on `AppConfig.darkTheme`. Every other kind leaves the icon alone. Across the adapters and click listeners, the dark checks are moving off `darkMode`, `darkTheme` and `isDarkTheme` onto `isDarkMode`. So `darkTheme` here can disagree with the flag the rest of the UI uses, and the icon can be tinted for the wrong mode.

For kind 4 I switch to `isDarkMode`, which is the flag the border, overlay, colour and drip code now read. For kind 5 I read `darkMode` instead, because `MirrorView` now uses `darkMode` for its fill colour. That keeps the tab tint and the view fill on the mirror screen reading the same flag. The colour resources stay as they are. Whether `darkMode` and `isDarkMode` are always set together, and whether `darkTheme` is still written anywhere, both need a look. A test should set each flag in turn and check that kinds 4 and 5 get 2131099873 in dark and 2131099874 in light, and that other kinds are untouched.